Tapping share on the devotion detail screen crashes if the avatar picture has not finished loading yet. Sharing should still work in that case and send the devotion's share URL as text, without an image, so users can share straight away.

Right now shareDevotion casts mBinding.avatar's drawable straight to BitmapDrawable and passes its bitmap to CommonUtils.getLocalBitmapUri. When the image has not loaded, the drawable is null, or possibly a placeholder of another type, so the hard cast throws and the app crashes. The fix I want is a safe cast. If the drawable is not a BitmapDrawable, the bitmap is null, I skip getLocalBitmapUri, and EXTRA_STREAM gets a null Uri. The rest of the share intent stays as it is, including the subject and the text. I choose this over disabling the button until the image loads because the share URL is the main payload and should never be blocked by an image.

In the activity test I extend the existing flow. I clear the avatar drawable to simulate an image that has not loaded, then click btnShare. I unwrap the chooser from the next started activity through EXTRA_INTENT and check that EXTRA_TEXT equals activeDevotion's shareUrl. This proves it no longer crashes and that the text still gets through.